The WAT GUI tests check how alternatives are made, but nothing covers the popup menu on an alternative's row in the Alternative Table. Through that popup a user can copy an alternative with Save As, rename it, or Delete it from the Study. We want an end-to-end test that drives all three from the row's popup. After each step it should check the study's alternative names, the alternative's file on disk, the node in the study tree and the rows in the table. These actions touch files and the tree, and a regression in them could quietly lose or leave behind study data.

The test class already has helpers for this: altTableEditor, newAlternative, names, find, waitFor and onEdt. It also uses GuiDriver for clicks and dialogs, and reaches into other test classes for shared helpers, for example the showing lookup in WatImpactAreaShapefileTest. The Alternative Table shows one JLabel per alternative. Right-clicking that label opens a popup with "Save As...", "Rename..." and "Delete from Study". None of those actions is tested today, so their side effects on files, the manager list and the tree are unguarded.

I'll add a small rowPopup helper. It waits until the label whose text is the alternative's name is showing, then uses SharedJobsWatTest.clickPopupItem to pick a menu item. Requiring isShowing matters because the table may rebuild its rows after every change, and a stale label would not open the right popup. The test first makes "Gate Open" and saves it as "Gate Half" through AlternativeSaveAsDialog. Then it checks three things: the original still exists, the copy's file exists, and the copy has a node in the project tree.

Rename has no typed dialog to look up, so I'll find the JTextField pre-filled with "Gate Half" and click OK beside it. Afterwards, "Gate Shut" is in the names and "Gate Half" is not. I keep the old file before renaming because the file name probably follows the alternative's name. The test should confirm the old path is gone and that copy.getFile() now points at a file that exists. That pins down that rename moves the file and does not leave a copy behind. Delete from Study has no confirmation step here. After it, the name must be gone, the file must be deleted, and the row's label must disappear from the editor.

Every step waits on its observable result rather than assuming the change is synchronous, since these actions probably run off the EDT or fire events later. At the end the editor is disposed on the EDT so it does not leak into later tests. No production code needs to change for this, apart from whatever accessor the save-as dialog's name field needs.